Across the app, view lookups still carry explicit casts on every findViewById result. With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. We want them gone everywhere, including the audience seat view, so the code reads cleanly without changing behaviour.

In ZegoMultiLiveAudienceSeatView, initView looks up seat1 through seat5 and casts each result to ZegoMultiLiveAudienceSeatItemView. Since findViewById is generic over the view type and infers its return from the target field, the cast adds nothing. The same pattern appears in dialogs, fragments, adapters and custom layouts across the project. I am dropping the casts and relying on type inference rather than adding suppressions or switching to view binding. That would be a much larger refactor, touching layouts and build configuration, for no behavioural gain.

Behaviour stays the same. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. A null from a missing id is unaffected. I probably need to check that the project compiles against an SDK where findViewById is generic, and sweep the remaining files for leftover casts. No new test is needed beyond the build compiling and the existing screens inflating as before.